The small video fragment drives its embedded SDK video view through members whose names are unclear: single-letter methods for lifecycle and activity-result forwarding, and a nested comment-dialog listener type from an SDK package. The code is hard to read and review, and any change to those internal names breaks the fragment. The fragment should reach the SDK view only through clearly named public entry points for lifecycle events, activity results and the comment-dialog callback. The events it sends and when it sends them must not change, so playback and the comment sheet behave exactly as they do today.

Right now the fragment forwards host events to `mRootVideoView` by number through `b(int)`. `initView` sends 0. `onHiddenChanged` sends 1 then 2 when the page is shown, and 3 then 4 when it is hidden. The start, resume, pause and stop callbacks send 1, 2, 3 and 4 only while `!isHidden()`, because a hidden page already got those events from `onHiddenChanged`. `onDestroyView` sends 5. `onActivityResult` passes its three arguments through `a(...)`. The nested `OnCommentDialogActionListener` implements `g.d` from an imported SDK package. Nothing in those names says what they do, so the fragment is tied to internals it should not know about.

The view's base class, `NewsBaseLifecycleView`, now exposes final `dispatchLifecycleEvent(int)` and `dispatchActivityResult(...)` methods. Each hands its arguments to the current `viewDelegate` and does nothing when there is none. `NewsSdkSmallVideoView` now declares a public `OnCommentDialogActionListener` with `onOpen` and `onDismiss`. I will switch every call to these names and keep the event codes and their order exactly as they are. The codes already match the documented scale of 0 for create through 5 for destroy. I am not touching the `isHidden()` guards, so the show/hide and lifecycle paths still never double-deliver.

I could also fetch the delegate through the base class's getter and call `handleLifecycleEvent` on it directly. I would rather not. That spreads delegate knowledge into the app, and every call site would need its own null check, which the new dispatch methods already do in one place. Keeping the fragment on the view's public surface means the delegate can change without touching this class.

A few other things need care. The null guard means that if a call happens before the delegate is installed, or after it is gone, it is silently dropped rather than crashing. That is acceptable for lifecycle forwarding, but it also hides a missed event, so I want to confirm the delegate exists from construction. The fragment's listener class now implements the new interface, so its method bodies must be named `onOpen` and `onDismiss`. I still need to check them, along with wherever the listener is registered, which probably now goes through `setOnCommentDialogActionListener`. The `g` import goes away. The related helpers for navigation-bar immersion and page height in the util classes probably serve this listener and the page layout, and their callers need a look too.

A test should use a recording delegate and check the exact sequences. Creation gives 0. Showing gives 1, 2. Hiding gives 3, 4. A hidden page receiving start, resume, pause or stop records nothing, while a visible one records 1, 2, 3, 4 respectively. Destroying the view gives 5. `onActivityResult` arrives with the same request code, result code and intent. Dispatching with no delegate must not throw. Finally, opening and dismissing the comment sheet should reach `onOpen` and `onDismiss` on the registered listener.